The H5 cashier has no way to pay with PayPal: the user can only pay on the web page and press "paid". Players who want PayPal there have nowhere to go. The H5 cashier should offer PayPal checkout for its order, have the server verify it, and report the order's real outcome to the game.

Today CashierH5Activity checks can_pay, creates the order and keeps only order_no from AddOrderResModel. "Paid" and close both just query the order. The native PaypalTask already runs PayPalCheckout.approve and then verifies through CashierH5Presenter, but it depends on the native submit's pay_params and manager, so I can't reuse it from the H5 screen. Instead, the order reply needs to carry the PayPal payment id. The H5 activity can then approve that payment itself. Approval blocks, so it runs on a worker thread and comes back to the UI thread for mPresenter.verifyPaypal with order number and payment id. The presenter's existing handling then reads the order again and tells the game. Approve drops the currency argument, so PaypalTask's call changes with it. YyxCashierActivity probably shares the layout and has no PayPal path, so it hides the new button.

The test turns on the H5 cashier and makes the server mark the order paid only when the PayPal verify route is hit. After the click, it checks that the game hears exactly one onSuccess for that order. That pins down that verification happened and that the order was read afterwards.